The story list misbehaves in several ways. A search word containing "&" (for example "수납&정리") is cut off at the ampersand, so the search misses stories it should find. When the story screen returns OK and the list is empty, the refresh fails and no new story appears. After the list is reset to page 1, scrolling still pages with the old page number and search word, and the search box keeps its old text. The list and the search box are also updated off the main thread. Search, refresh and reset should all keep the list and paging consistent.

Today the search and the "more" paging both build the query by appending searchWord directly after "&search_word=". A word that contains "&" therefore ends the parameter early, and the server searches only for the text before it. Characters such as "=", "#" or spaces can break the query in the same way. I'll pass the word through Uri.encode in both places that build the URL. That is simpler than escaping characters by hand, and it keeps the two URL builders identical.

The second problem is threading. In reloadStories, the doInBackground step calls edtSearch.setText("") and prepends newer stories to app.stories. The search task clears and refills app.stories inside doInBackground, and initStories does the same. The adapter reads app.stories, and the list view can read it while the worker thread is changing it. In the worst case it sees a different count than the adapter last reported. I'll keep the network fetch in doInBackground and move every change to app.stories into onPostExecute, next to adapter.notifyDataSetChanged(). Clearing the search box is a view call, so I'll do it on the main thread before the task starts.

The empty-list crash comes from the reload comparison. It reads app.stories.get(0) to decide whether each fetched story is newer, and that throws when the list is empty. That is exactly what happens when the first story is written and the story screen returns OK. I'll add an isEmpty check, so an empty list takes every fetched story. The loop runs from the end of the fetched page and inserts at position 0. Once the first item is in, the later items compare against the one just inserted. Assuming the server returns newest first, the result keeps that order.

For the search task, the "nodata" result must still leave the current list untouched and show only the toast. So in onPostExecute I replace the list only when the result is not "nodata". The existing "successlast" and "successmore" branches keep deciding dataYn and when to hide the keyboard. The fetched page is already held in the task's stories field, so onPostExecute can copy it in.

initStories is documented as leaving moreNum, dataYn and the search box alone. That is the paging bug: after a search with no results, a reset shows page 1 of all stories, but scrolling then continues with the stale page number and the stale search word, or not at all if dataYn was false. I'll clear the search box, and in onPostExecute set searchWord to "", moreNum to 1 and dataYn to true. That matches what reloadStories already does, and I'll update the doc comment to say so.

Tests should cover three things. First, a search for "수납&정리" returns exactly the one matching story. Second, with an empty stories table, an OK result from STORY_ACTIVITY shows a story added afterwards. Third, after a search that returns nothing, a result code of 11 from the story screen resets the list, and scrolling to the bottom pages on until all 20 rows appear. The other adapters in this set get their own per-bind fixes; nothing in this fragment depends on those.